The print routine reports failure even when the printer has already received the data: if the pause after writing is cut short, the caller is told nothing printed, and every failure is silently swallowed, so nobody can see why. Too-long column text can also come out with stray padding. The print result should reflect whether the data was actually sent, failures should leave a trace, interrupts should not be lost, and overlong text should print without padding.

In the Zenrato branch and the Zebra branch, the success flag `St` is set only after `Thread.sleep` (1000 ms and 2300 ms). The sleep is just a pacing delay. If it throws, typically `InterruptedException`, control jumps to an empty catch block and the method returns false, even though `mPrintService.write` already sent the bytes. The caller may then retry and print twice. The empty catch also leaves the thread's interrupt status cleared, since `Thread.sleep` clears it when it throws, and hides the cause of any failure. I'll set `St` right after the write, in both branches. In the catch, if the exception is an `InterruptedException`, I'll re-interrupt the current thread, and for every exception I'll print the stack trace. A write or encoding failure still happens before `St` is set, so it still returns false, which is correct. I'll also update the comment that claims any exception yields false.

I considered rethrowing instead, but that would change the method's contract for its callers, and they would need checking first. Logging and keeping the interrupt is the smaller step.

In the column-formatting code, when `_TotalSpaceInColumn < 0` the text is cut with `SubStringText`. In that case `StrSpaceLetter`, `TotalSpaceLeft` and `TotalSpaceRight` are never assigned, so they may hold values from an earlier call and add padding that doesn't belong. I'll reset them to empty and zero in that branch. Tests should check that overlong text yields no padding. They should also check that an interrupt during the sleep still returns true and leaves the thread interrupted, and that a failed write returns false.